When clearing local data, the app first writes a backup of the offline data to a private file and can then share that file. Today, if the backup database fails to open or the copy to the backup file fails, clearing goes ahead anyway, the caller is told to restart as if all went well, and a missing or partial backup may still be shared. User data can be wiped with no usable backup. A failed backup should stop the clear, nothing should be shared, and the caller should be told not to restart.

Right now doInBackground opens BackupDatabase2 and never checks that BackupDatabase2.database3 is really there. It then copies the backup file into the private file "UploadBackupDatabase.sqlite". If that copy throws an IOException, the exception is only printed and the clearing steps run anyway. If the copy throws, output.close() is skipped, so the stream can leak. onPostExecute always calls callback.onClearFinished(true, false), and when uploadBackup is set it shares the file no matter what happened.

I'll make the backup a hard gate. Right after openDatabase, a null database3 returns an IOException. A failed copy returns the caught exception. Both happen before anything is cleared. The copy moves into try/finally so the stream always closes. onPostExecute already gets the result object, so I'll use it. The restart flag becomes !(result instanceof Exception), and sharing only happens when result == null. I chose to return the exception instead of adding a separate flag field because the AsyncTask result already carries it.

Edge case: later steps in doInBackground may also return a result. By the callback rule, a non-Exception result still reports restart=true. Any non-null result, Exception or not, blocks the share. I still need to check which values those later paths return, so this stays consistent. A test should pin down three things. A copy failure leaves the offline tables intact, reports restart=false, and shares nothing. A null database3 behaves the same way. A successful run still reports restart=true and shares the file when uploadBackup is set.